On the student summary dashboard, quickly switching the status spinner leaves the screen in a mixed state. When I move from one of the grid views (positions 2 to 4 and the later one handled further down) back to Total/Active or Male/Female, the grid's progress bar can keep spinning. A slow response for the grid view I just left can also arrive later and redraw the grid or the no-data panel over the view I am now on. The screen should only ever show results for the currently selected spinner option, and it should not show a stray loading indicator.

In the spinner's selection handler, positions 0 and 1 hide llMainFees, show llMainSecuritydetails, set the header texts and call getStudentSummary with "DepartmentStatuswise" or "DepartmentGenderwise". Positions 2 and up use the grid, and according to the existing comment that grid has its own progress bar, pdFees. Each grid branch starts an asynchronous getStudentSummary call through WebApiClient with a Retrofit-style Callback. Its success method then checks statusCode == 1 and the list size, and fills the grid or falls back to the no-data panel.

The problems have two parts. First, nothing in the position 0 or 1 branches touches pdFees. If a grid request is still in flight when the user switches back, pdFees stays visible because the normal path that would hide it belongs to the grid callback. Second, the grid callbacks never check whether the user still wants their result. A late response for position 2 runs its full success body even when position 3 or 0 is now selected, so it overwrites the visible panels. Hiding the fees layout does not cover this, because the callback probably sets visibility on those views again.

The simplest fix that matches how the code is already organised is to hide pdFees explicitly in the position 0 and 1 branches. Then, at the top of each grid success callback, I compare spnStatus.getSelectedItemPosition() with the position that started the request and return early if they differ. The three fixed grid branches compare against the literals 2, 3 and 4. The later method already receives a position parameter, so it compares against that. I could cancel the in-flight request, or keep a request token or counter. But this callback style gives no obvious cancel handle, and the spinner's current position already identifies what is wanted. Reading the spinner at response time is cheap, needs no new state and can't get out of sync.

Some edge cases remain. If the user leaves a position and returns to it before the old response arrives, both the old and new responses pass the check. Both come from the same query, so the last one to arrive just wins, which is acceptable. I'm only guarding success here. The failure paths probably also touch the no-data panel and pdFees, and those still need a look to see whether a late failure can hide or replace the current view. The guard returns before pdFees is hidden, but the new branch's own flow is responsible for the progress bar, so that is fine.

A test should select a grid position, switch to position 0 before the stubbed response returns, then deliver the response. It should assert that the grid views are unchanged and that pdFees is gone. It should also cover switching between two grid positions with out-of-order responses, and check that only the selected position's data ends up shown.